Setting a shorter Bluetooth name, PIN or MAC on a BthConfig object that already holds a longer value leaves the tail of the old value in the buffer. The result is a corrupted field, for example a new name with leftover characters of the previous one appended. Each setter should leave the field holding exactly the new value, with no remnants of whatever was stored before.

The setters for name, pin and mac all follow the same pattern. They reject null and empty input. They take clen as the smaller of ByteUtils.strlen of the input and the field's capacity. Then they memcpy clen bytes into the start of the existing array. Nothing clears the bytes past clen. The buffers are probably read as NUL-terminated strings elsewhere, or serialized whole. So once a long value has been written, a shorter one only overwrites its prefix. Any consumer then sees the stale suffix, and the field loses its terminator.

The simplest fix is to zero the whole field with Arrays.fill before copying, in each of the three setters, and import java.util.Arrays. I could write one terminating zero at clen instead, but that leaves old bytes in the buffer, which matters if the struct is serialized in full. Allocating a new array would also work, but it breaks the fixed-size field if anything keeps a reference to the array, so clearing in place is safer. When the input fills the whole field there is no room left for a terminator. That is a separate issue and is unchanged here. A test should set a long value, then a shorter one, and assert the full byte array equals the short value followed by zeros, for each of the three fields.